Several public SDK entry points have parameter names that mislead callers. The WeChat share method's listener is called "deprecateShareListener" even though it is not deprecated. The third-party login method's javadoc describes it as a WeChat login that takes a code and a type, when it actually shows a login dialog with a title and an icon resource. The names and docs should match what the parameters really do.

In FGSDKApi, shareToWX takes a listener named deprecateShareListener and stores it in the static shareListener field. Nothing about it is deprecated, so the name only confuses readers. tpLogin is documented as an app WeChat login with a code and a type. In fact it forwards its arguments to UserApi.tpLogin, which passes them into ThirdPartyLoginDialog.createDialog. There the string becomes the text of the fg_thirdparty_txt view and the int goes to setImageResource on the icon. So the parameters are really a title and an image resource id. I'm renaming them to title, resourceId and listener and rewriting the javadoc to say it shows the third-party login dialog.

Java parameter names are not part of a method's signature, so callers and behaviour stay the same. This is purely for readability. For consistency I'm using the same names down the chain: UserApi.tpLogin and createDialog. I'm also cleaning up nearby unclear local and parameter names in the same pass: diff, mthirdparty_login_layout, cliencyCodeLayout, param0 and db_txt. No new test is needed; the existing build and login flow should simply still work.